On the data usage screen, the home router address change button never shows, even when the current area gives a valid home router address change link. Users should see this button, carrying the link's title, and tapping it should open that link like the other links on the screen.

In this branch of DataUsageFragment, every case hides btn_home_router_address_change. That includes the final else, which is reached when the current area's getHomeRouterAddressChangeLink() passes AppUtils.isValidControlPattern. So a valid link is treated the same as an invalid one, and the feature cannot be reached. The fix goes in that final branch: set the button VISIBLE, set its text to the link's getTitle(), and attach a click listener. I'll keep the earlier GONE branches as they are, since they correctly cover the invalid-link case and whatever the preceding condition checks.

For the click, I'll reuse LinkClickListener4 with the fragment, the link, and the value 2 rather than write a new handler. This probably matches how other link buttons in this fragment are wired, but I should check what that last argument means. A test should confirm the button is visible, titled, and dispatches the link when the pattern is valid, and stays GONE otherwise.